The flyer catalog and its shared record model have been reworked. The record now exposes id, title, description, dates, status and code as properties, and catalog fetches take an optional locale. The Fenrolor flyer source no longer fits this contract. It should satisfy it again, decode the same JSON as before, and be buildable on the app's existing OkHttp client.

Today `FenrolorFlyerInfo` implements `DatedRecord` by overriding getter functions such as `getId()` and `getTitle()`. Its serialized `id` field is held in a private constructor property `id: Long`. Once the interface declares `id` as a `String` property, that constructor property clashes with it. I rename it to `flyerId` and keep `@SerialName("id")`, so the wire format is unchanged and `title` still renders the numeric id. Each override becomes a property with only a `get()`. A property with a backing field in the class body would probably be picked up by kotlinx.serialization, and these must stay derived. The `id` fallback is unchanged: a blank display name, including a whitespace-only one, yields `name`.

The data source now returns `List<DatedRecord>`. Its body call needs the concrete `List<FenrolorFlyerInfo>` type, because an interface cannot be decoded. Passing a nullable locale to `parameter` still needs a look to confirm null omits the query parameter. Tests should decode sample JSON and check that `title` comes from `id`, the whitespace fallback, that the dates pass through as raw strings, and that unknown keys are ignored.